The signup screen keeps its `.profile_data` folder (the profile photo, NIC image, `info.json` and the files that get zipped for upload) in a private `File` field called `resources`. On an Android Activity that name reads like the app's `Resources`. Because of this, the locale-switching code has to use awkward local names such as `Config2` and `resourcesX` to avoid a clash. Please give the folder field a name that says what it holds, and tidy the locale-update names. Behaviour, folder locations and file names must stay exactly as they are.

Right now the activity has a private field `File resources`. Every place that touches the profile images builds the same path: a `temp_store_folder` directory under external storage, then `.profile_data` inside it. That happens in the image-exists check during setup, in the camera/gallery chooser, in the activity-result handler, in the submit path, in the zip-building routine and in the routine that checks for existing profile and NIC images. Each of these assigns the field and creates the folder if it is missing. The files are then addressed relative to it: `nic_image.jpg`, `profile_image.jpg`, `Global.image_file_name` and `info.json`. The zip routine also lists the folder's contents.

The trouble is the name. In an Activity, `resources` strongly suggests the `android.content.res.Resources` returned by `getResources()`. The locale method shows the cost. It sets `Locale.setDefault`, builds a `Configuration`, and calls `updateConfiguration` on the activity's resources. It uses `Config2` and `resourcesX` as local names, probably so that a local `resources` would not shadow the field of a different type. So the field name confuses readers, and it pushes odd names into unrelated code.

I'll rename the field to something that states its purpose as the `.profile_data` directory. Then I'll rename the locale locals to plain `config` and `resources`. With the field gone, the local `Resources resources` shadows nothing. I'm choosing a rename over something like pulling the repeated directory setup into a helper, even though the code clearly invites that. A helper would change structure across many call sites and mix a refactor into what should be a pure naming fix. It can come later. Keeping this change to names only lets a reviewer check it mechanically.

The edge case that matters is missing a reference. The field is private, so only this class can touch it. Once the old name no longer exists as a field, any stray use outside the locale method becomes a compile error rather than a silent behaviour change. The exception would be a scope that declares its own local `resources`, and that still needs a look. Inside the locale method, the new local `resources` must be the `Resources` from `getResources()`, and it must be used for both `updateConfiguration` and `getDisplayMetrics()`. The assignments and `mkdir` guards stay the same in every place, so the folder is still created lazily wherever it was before. The alignment padding on some assignment lines changes only in whitespace.

Nothing outside this class should need editing. The folder name `.profile_data`, the file names and the zip path built from `mediaStorageDir` plus `settings` with `.zip` all stay as they are. No new strings or resources are involved.

There is no behaviour to assert beyond what already exists, so a test should confirm nothing moved. After capturing or picking an image, the file should appear under `temp_store_folder/.profile_data` with the expected name. The zip step should still pick up every file in that folder, including `info.json`. Switching language should still update the activity's configuration locale.